The teenager-mode click handler reaches into MainActivity through the callback's `this$0` field, a name that is unclear and hard to maintain. The callback should expose the activity under a readable name. Refreshing the ring and category screens after a mode switch should work exactly as it does now.

In `TeenagerModeClickListener`, the registered callback is cast to `MainActivity.ModeCallback`. The handler then reads `ringFragment` and `categoryMiddleFragment` from the activity through `listener.this$0`. The field name is unclear, and any reader has to guess that it holds the owning activity. I want `ModeCallback` to keep that reference in a field named `activity`. This file then reads `listener.activity.ringFragment` and `listener.activity.categoryMiddleFragment`. Everything else stays as it is: the null checks, `ringFragment.refresh()`, and the `adapter` lookup on the category fragment.

I am only renaming, not changing behaviour, so the cast stays. A non-`ModeCallback` callback still throws ClassCastException, and the existing comments about that and about `get(0)` still hold. The field itself is declared and assigned in `MainActivity.ModeCallback`, so it must be renamed there too. Any other code that reads `this$0` on that class probably needs the same rename. A test should confirm that toggling teenager mode still refreshes the ring fragment and the first category page, and does nothing when either fragment is null.